The shared globals carry misleading names. The field holding the server base address is called deviceToken, and the one that decides whether a screen blocks screenshots is called bannerEnabled. Readers of the billing page and the other screens are misled. The names should say what the values are, with behaviour unchanged.

In the billing page, the request for keyCode142 is built by joining globals.deviceToken with indexs.keyCode142. That makes deviceToken the base address of the server, not a token for the device. FLAG_SECURE is added to the window whenever globals.bannerEnabled is true, so that boolean decides whether the screen is kept out of screenshots and recent-apps thumbnails. It has nothing to do with banners. Both names hide what the code does. On a screen that handles payment, someone could easily "fix" the banner check or treat the URL as a credential. I am renaming the fields to serverUrl and secureScreens rather than adding comments at each use, because the misleading name would still appear at every call site.

The rename has to reach every reader. ProfilePage, HelpPage (including its comment that spells out the URL), TalkWritePage and ChattingRoomPage use the same pattern. In TalkWritePage, globals.sessionKey is probably the image server base, so it becomes imageServerUrl. The globals class and whatever assigns these fields also need a look. No values change, so a test should confirm that the request URL and the FLAG_SECURE behaviour stay the same after the rename.